In OpenDocument, the view that holds customer transactions is named `supplierTransactions`, and the customer contacts menu is called the generic `contactMenu`. The purchase side is already named `purchaseTransactions` and `supplierMenu`. The customer side should get names that match, so readers stop confusing the sales ledger with the supplier ledger.

In the OpenDocument constructor, `supplierTransactions` is assigned `customerLedger` and `contactMenu` is assigned `customerContacts`. Right beside them, `purchaseTransactions` gets `supplierLedger` and `supplierMenu` gets `supplierContacts`. So a field with "supplier" in its name actually holds customer data, and the bug is only in the naming. The type `SupplierTransactionsView` is shared by both ledgers, so the type name gives no hint which side a field is. I'll rename the two fields to `salesTransactions` and `customerMenu` to mirror the purchase pair. I'm leaving the type name alone, because renaming a class used by both ledgers is a much bigger change.

DocumentController exposes these fields through `getSupplierTransactions` and `getContactMenu`. I'll rename those to `getSalesTransactions` and `getCustomerMenu` so the accessors match the fields. Every caller of the old getters, plus anything that reads the fields directly, will then fail to compile until it is updated. The compiler will find them all, so I won't keep deprecated aliases. No behaviour changes. A test should check that `getSalesTransactions` returns the customer ledger, not the supplier one, and that both getters still return null when there is no session.